The status saver code looks up resources by bare integer IDs instead of by name. In the gallery-save paths the image folder name comes from `context.getString(2131951656)`, and the dialogs, toasts and fragments do the same. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Every lookup should refer to its resource by name.

In `StatusStorage`, the save routine builds two locations from a bare integer. On the MediaStore path, a non-video goes under `Environment.DIRECTORY_PICTURES` plus a subfolder named by `context.getString(2131951656)`, while a video goes to `DIRECTORY_MOVIES`. On the other branch, it builds a `File` under external storage with that same string and creates the folder with `mkdirs` if it is missing. That integer is only valid for one particular build of the generated resource table. If any resource is added or removed, the saved-files folder could quietly pick up an unrelated string. The value is the app name, so I reference `R.string.app_name` through an import of the project's `R` class.

I use the generated constants rather than a runtime lookup by name, because that keeps compile-time checking. The same problem exists in `StatusDialogTask`, `SaveStatusTask`, `RetryFragment` and `PermissionFragment`, so I convert them together, each with its own `R` import. Behaviour should not change. A test should check that both branches still resolve to the app-name folder and that the dialog and toast texts match.